The car detection list misbehaves in two ways. Passing the adapter the same list it already holds leaves it empty, because the data gets cleared. And a classify row's defect count can stay hidden after scrolling, even when that row has defects. Both should display correctly.

The data setter calls detectItems.clear() and then detectItems.addAll(items). If a caller passes back the very list the adapter already holds, clear() empties the source before addAll copies it, and the adapter ends up with nothing. I'll assign a fresh copy, detectItems = new ArrayList<>(items). That handles aliasing, and it also stops later changes to the caller's list from leaking into the adapter. I should check that no other code keeps a reference to the old detectItems instance and expects it to update in place. The early return for a null or empty list stays as it is.

In the classify row binding, the else branch for a zero defect count probably hides classifyDefectText. The branch where getDefectCount() > 0 only sets text and drawable and never makes the view visible again. A recycled holder that last showed a zero-defect row therefore keeps the view hidden. I'll set it to View.VISIBLE explicitly in that branch. A test should bind a zero-defect row and then a defect row to the same holder, and assert the view is visible. It should also cover passing the adapter's current list back to it.